When loading the brand list fails because one of the three tables can't be read, the screen silently keeps the old list and nothing is recorded. The user should see a short failure message and the error should be logged, so problems can be noticed and diagnosed.

Right now loadBrands zips three observables (resources, doctor resources and products) into a MargedResourceData. Each source emits exactly one list, so the zip fires once. The subscribeBy call has an empty onError lambda. If any source throws, the error is swallowed and the list on screen stays as it was. That is indistinguishable from "no new data", and there is no log line to trace it. I will make onError log the throwable with Log.e under TAG and call showShortToast(mContext, ...) with a "Failed to load brand list!!!" message. I'll also update the comment above the zip so it describes the new behaviour.

The toast is safe to show directly because observeOn(AndroidSchedulers.mainThread()) comes before subscribeBy, so onError runs on the main thread. I am not retrying or clearing the list. Keeping the current contents on failure is still reasonable. A test should force one source to error and check that onNext never runs, the list is unchanged and the toast appears.